Decoding a QR code from an image file path should read the file through a stream that the QR helper opens and closes itself. The result has to be the same on a device and in the Robolectric tests, and a missing or unreadable file should give no result rather than a failure.

Right now `decodeScaled` calls `BitmapFactory.decodeFile` twice. The first call runs with `inJustDecodeBounds` to read the size, and the second decodes with the computed `inSampleSize`. That leaves opening and closing the file to the framework. I would rather own the stream, probably because the path-based decode does not behave the same way in the native-graphics test environment that the new tests run in. So I'll add one small helper that opens a `FileInputStream` in try-with-resources and passes it to `BitmapFactory.decodeStream` with the same options. It returns null on `IOException`. Both passes go through this helper. Each pass gets a fresh stream, because the bounds pass consumes the first one.

For edge cases: the bounds pass always returns null, but that is fine because only `options.outWidth` and `options.outHeight` are read. If the file is missing, the helper returns null before the options are filled in. The existing `<= 0` check should then return null. That also needs a look at what `outWidth` starts as, and it probably starts at zero or below. A test should decode a real image file containing a QR code and confirm a missing path gives null.